In OrnamentAdapter's row binding, the local holding the name text's layout params is called `layoutParams1`, right next to `layoutParams` for the avatar image. The numeric suffix says nothing about which view it belongs to, so the binding code is harder to read and easier to get wrong. The name should say which view it is for, with no change to how rows look or behave.

In both branches of the bind logic in OrnamentAdapter, the code takes the avatar image's RelativeLayout params as `layoutParams`. It zeroes their margins and sets them back, then does the same for `holder.nameText` through a second local, `layoutParams1`. The suffix only tells the two apart by order, not by purpose. A reader has to trace the cast back to `holder.nameText` to know which view gets reset, and a later edit could easily apply the wrong set of params. I'll rename the local to `nameParams` in both places where it appears, the branch that shows `expireText` and the branch that shifts the index by one. Its purpose then reads at a glance next to `layoutParams`.

This is a pure rename within block scope. The cast, the zero margins and the call to `setLayoutParams` all stay as they are, so behaviour is unchanged and no test logic is needed beyond the adapter still compiling and binding as before. I'll leave `layoutParams` alone to keep the change small, though renaming it to match would be a reasonable follow-up. The same cleanup is going into DistributionAdapter, where the `shareDialog2` local becomes `shareDialog`.